The health summary export builds its count phrases ("unprotected sex on N days", "Often before a headache: … (N% vs M% of other days)") through text helpers whose names don't say what they produce. Count-in-text formatting should go through one shared, clearly named helper, with the exported text unchanged.

In the cycle section, the unprotected-sex phrase is only built when unprotectedSex > 0. It goes through TextFormatter.pluralize, whose name suggests the word changes with the count. The caller, however, passes a fixed " days" suffix. The headache section calls TextFormatter.joinParts to get a StringBuilder that it keeps appending to. I am moving both calls to the shared formatter that other report code is starting to use. Its format(count, prefix, suffix) simply writes prefix, then the count, then suffix. Its buildIndexed(count, first, second, third, fourth) returns a builder holding first, second and third, then the count and fourth, so the headache line still continues with otherPercent and "% of other days)".

I keep the argument order exactly as each call site passes it now, and I leave the wording untouched. The count is written as it is, so a count of 1 still gets the caller's " days" suffix. That wording may deserve its own look, separately. Other callers of the older helpers probably need the same move. WeeklyReportBuilder is already switching its one-day goal line, and the rest still need checking. Tests should pin the exact exported strings: the empty text when unprotectedSex is 0, ", unprotected sex on N days" when it is positive, and the full headache line with factor and both percentages.